The NPA parser passes the five field widths read from the file header around as an int array named `s`. That name says nothing. Someone reading `readValue(npa, s[4])` deep in the recursive container walk has to trace it back to the header parsing to learn that it means the DLD width. I'd like the array and the matching parameters renamed to something that reads as "field byte sizes", so the parsing code explains itself. This is a readability cleanup only. Parsing behaviour, logging and the public API must stay exactly as they are.

Right now the header-parsing method builds an `int[5]` called `s`. It fills each slot from the header map under the keys PID, PDT, CNE, CLD and DLD, and falls back to -1 when a key is missing or unusable. That array goes to `parseNodeVersion1`, which logs each entry and then hands it to `recurseNodeVersion1`. The recursion indexes into it every time it reads a value. Index 0 is the object id width, 1 is the node type width, 2 is the container element count width, 3 is the container length width, and 4 is the data length width used for numbers, strings and byte arrays.

The trouble is the name. `s` is a parameter in two methods and a local in a third, and the inline comments that try to make up for it have to restate "== DLD from header" and the like at every use. The debug line in `parseNodeVersion1` already prints "sizes[" + i + "]", so the code thinks of this array as "sizes" even though the identifier doesn't say so. Renaming it to `sizes` makes the identifier match the log text and the comment above the declaration, which already speaks of bytes to use for object properties.

I did consider something larger: swapping the array for named fields or a small holder type, or replacing the magic indices with constants. That would make `sizes[4]` self-describing too. But it adds a new type or constants, and it touches how the -1 fallbacks are stored and checked inside `readValue`. The task is a pure rename with no behaviour change. So I'm keeping the array and its index layout exactly as they are and changing only the name. The existing comments already map each index to its header key.

Everything to change stays inside this one class. That means the local in the header method, the five try/catch assignments, the call into `parseNodeVersion1`, that method's parameter, its loop bound and debug line, and the `recurseNodeVersion1` parameter with every index use in the object id and type reads and in the number, string, byte-array and container branches, plus the recursive self-call. Both methods taking the array are private, so no callers outside the class can break. I don't need to touch the inline comments' wording, only their alignment where the longer name shifts them. A missed use would not compile, because `s` would no longer exist, so the compiler guards completeness. The one risk is an unrelated local named `s` somewhere that gets renamed by accident, and I should check for that.

Edge cases stay exactly as before. A missing header key still yields -1 for that slot, and `readValue` still throws only when that width is actually used. Nested containers still pass the same array down, so every level reads with the same widths. The type 0 branch still returns early so the container map is not overwritten, and read order on the shared stream is unchanged because the sequence of `readValue` calls is untouched.

For testing, the existing parse tests should pass unchanged. If coverage is thin, a useful test would parse a small NPA stream with a nested container holding a number, a string and a byte array, and assert the resulting map. A second would parse a header that lacks one of the keys and confirm the failure happens only when that width is read. These tests pin down that the rename did not disturb index use or stream order.